Login-way labels and many other strings across the login, chat, pocket-money and checkout code get the application context through `J_2.a()`. That accessor has an unclear name, so readers cannot tell what it returns. These call sites should use the utility library's clearly named application accessor instead. Every displayed string must resolve exactly as it does today.

`LoginWay` builds its `FACE`, `FINGERPRINT` and `PIN` constants from `J_2.a().getString(...)`. `PIN` keeps an empty login-way label. Because these texts are read when the enum class is first initialised, they keep whatever language is active at that moment. The same `J_2.a()` call appears elsewhere:
- `BiometricPayWay.getSelectWayDisplayText`
- the `digest()` methods of the chat message contents
- `IxmeZoModel`
- `CheckStandViewModel.sendText`
- `DatePickerHandler`

The name gives no hint that it returns the application. I'll switch every one of them to `Utils.getApp()` from the same `com.blankj.utilcode.util` package and change the imports to match.

This is a straight substitution. I'm not reworking how or when strings are resolved, so the enum's once-at-init reading stays as its comment describes. `PIN`'s blank label stays too; either would be a separate change. Other files probably still reference `J_2` and need a project-wide search so none are missed. A test should check that each `LoginWay` constant's texts equal the corresponding string resources. It should also check that the message `digest()` results are the bracketed resource text, with `BuyAirtimeMessageContent` switching between its package and airtime labels on `isBuyPackage`.